The binder base class creates item ViewBindings by reflection with its own hand-written lookup. It resolves the binding type and then searches for its static inflate method. Other parts of the app need the same behaviour, and each copy can drift or fail in its own way. The binder should instead use one shared, reusable way of inflating a binding from a class's ViewBinding type argument.

Right now onCreateViewBinding calls TypeResolver.resolveTypeArgument on this.javaClass against ViewBinding, with a non-null assertion. It then scans declaredMethods for the first one whose parameter types are exactly LayoutInflater, ViewGroup and primitive boolean, and invokes it statically with attachToParent set to false. The result goes through an unchecked cast to VB. That lookup is local to this binder, which probably means similar logic sits in other base classes such as activities or fragments. I'd rather consolidate it into ViewBindingHelper in app.reflect and call its generic inflateBinding with the same arguments: the owner object, inflater, parent and false.

The local logic goes away, and so does the unchecked-cast suppression, since the helper owns the cast now. The call to onViewBindingCreated and the return stay as they are. I still need to check that the helper resolves the type from the owner's runtime class the same way. It should also keep failing loudly when no ViewBinding argument or matching inflate method exists. A test should confirm that a concrete subclass gets a binding of the right type that is not attached to the parent.